The protection flag's sun particle never shows up on the Forge side. Its particle type is defined in the shared registry code, but Forge never registers it, so it cannot be spawned or rendered there. The Forge build needs this type registered under the "ancientwarfare" namespace so the flag's visual effect appears as intended.

The core registry setup on the mod bus registers recipe types, sounds and creative tabs, along with the other registries listed at the top of the class. Nothing in it touches particle types. AWCoreParticleTypes.PROTECTION_FLAG_SUN exists in common code, but a ParticleType only becomes usable once it is in the game registry. The client also needs a provider attached to it, and that registration happens in NeoForgeClientEvents through RegisterParticleProvidersEvent. Without the type in the registry, that provider registration probably cannot work.

The other registries each live in their own init class with a REGISTER field. For a single particle type I would rather create a local DeferredRegister over ForgeRegistries.PARTICLE_TYPES inside the same registration method. The path comes from PROTECTION_FLAG_SUN_ID through the accessor m_135815_, whose name is unclear but which appears to return the id's path string. The supplier returns the shared instance, so both sides use the same object.

I still need to check that the namespace string "ancientwarfare" matches the namespace of PROTECTION_FLAG_SUN_ID. I also need to confirm that the particle's JSON and textures exist. A test should check that the registry contains the id after load and that spawning the particle on the client does not fail.